The download connector still calls a few things by short, unclear names: the scheduler for the connect call, the method that gives back a dropped audio frame's pooled buffer, and the session listener setter on the download API. Related classes are moving to clear, standard names. This connector should follow so it keeps building, reads plainly, and behaves exactly as before.

Right now `connect` subscribes with `Schedulers.d()`, and its result is observed with `AndroidSchedulers.mainThread()`. When `audioFrameEntityQueue.offer` fails, the dropped frame is handed back with `getFrame().recycle()`. The session listener is set and cleared through `setRespondListener`. Nearby classes are switching `Schedulers.d()` to `Schedulers.io()` and `AndroidSchedulers.c()` to `mainThread()`. `P2pCameraDownloadApi` probably now calls its setter `setPushHandler`. So this file has to match those names, or it will stop compiling or drift out of step with the rest.

I'll use `Schedulers.io()` for the connect subscription, since it is the standard RxJava pool for blocking network work, and keep `mainThread()` for observing. I'll call `setPushHandler` in both places: when the handler is set on connect success, and when it is cleared to null before `closeSession`. That order must stay, so no push arrives on a session that is closing. For the dropped frame I'll call `release()`. I still need to check that `release` really returns the buffer to the pool, as the comment says. Otherwise every dropped frame, whenever the queue is full, would leak a pool item.

A test should check three things: a full queue drops the frame and the pool count stays the same; the handler is null before `closeSession` runs; and the connect callback runs on the main thread.